The reactive wrappers for the OCVP async clients each carry their own private copy of the same AsyncHandler bridge. Every Reactor client and every RxJava client has a static handler method that completes the sink on success and, on error, unwraps the CompletionException the async client wraps around SDK errors. Those copies are identical across the Sddc, Cluster, WorkRequest and other clients, so a fix to the unwrapping logic has to be made in each one and can drift. Each flavour of client should share a single bridge, and the public methods and their behaviour should stay as they are.

Right now SddcReactorClient wraps every async call in Mono.create and passes handler(sink) as the callback. That private static generic method builds an anonymous AsyncHandler<Q, S>. Its onSuccess calls sink.success(response). Its onError calls sink.error with the cause of a CompletionException when that cause is non-null, and otherwise with the raw error. WorkRequestReactorClient and ClusterReactorClient carry the same method word for word, and SddcRxClient has the Rx version built around a SingleEmitter. The behaviour is fine. The only issue is that the copies are duplicated in every client.

For the Reactor side, I'll pull the handler out into one package-private final class, MonoAsyncHandler<Q, S>, in io.micronaut.oraclecloud.clients.reactor.ocvp. It takes a MonoSink<S> in its constructor and implements AsyncHandler<Q, S>. It keeps the same two method bodies, including the comment about the CompletionException wrapping. Each call site becomes new MonoAsyncHandler<>(sink). The diamond infers Q from the client method's request parameter and S from the Mono's type, just as the generic static method did, so the public signatures don't change.

The code suggests another option: keep a static factory method somewhere shared instead of a class. A named class is easier to test in isolation, and it drops the anonymous inner class. Keeping it package-private and final means it doesn't become part of the public API. It can live in the same package because all the Reactor clients for this service sit there. A public utility in some common module would be the other route, but that widens the API surface for something that is purely internal plumbing.

With the handler gone from SddcReactorClient, several imports become unused: AsyncHandler, MonoSink and CompletionException. They have to go, or the build's checks will probably complain. Mono and Singleton stay. The same cleanup applies to WorkRequestReactorClient, ClusterReactorClient and the remaining Reactor clients in the package. The Rx clients get the matching treatment with a SingleAsyncHandler over the Single emitter, which presumably sits in the Rx package. Its exact placement and body still need checking against the other Rx clients so the two stay symmetric.

The edge cases belong to the unwrapping rule, and I'm keeping it exactly as it is. A CompletionException with a non-null cause is unwrapped once. A CompletionException with a null cause is passed on as is. Any other Throwable is passed through unchanged. The unwrapping goes only one level deep, so a doubly-wrapped exception still arrives with one wrapper. I'm not changing that here, since the goal is a pure refactor. Success with a null response would hand null to sink.success, and Reactor treats that as empty completion. That was already the behaviour.

A test should build MonoAsyncHandler over a real Mono.create sink and check three things. onSuccess emits the response. onError with a CompletionException whose cause is an SDK exception surfaces that cause, not the wrapper. onError with a plain exception, or a CompletionException with a null cause, surfaces the error itself. A simple call through one client method, such as getSddc against a stubbed async client, would confirm that the wiring still delivers results and errors as before.